When the simulation detail screen releases its resources, the audio player is only rewound and paused. It is never actually released, and the progress animation keeps running. A newly created player also does not get the chosen playback volume or speed. Leaving the screen should fully free playback, and new players should start with the selected setting.

Right now onReleaseResources grabs player2, calls seekToStart and pause on it, and stops there. Its doc comment even says it rewinds and pauses "instead of releasing". So the player object keeps holding its resources after the screen is done, and the progress animator keeps ticking. The class already has stopPlayback, which I expect releases the player and cancels the animator, though I still need to confirm that. I'll keep the rewind and pause so the state is still reset, then call stopPlayback, and update the comment to match. I need to check that stopPlayback copes with a null player2, since the existing calls are null-guarded.

The second bug is in the playFile path. The new player p gets created and started, but setVolume(playSpeed.getValue()) is called on player2 before player2 is reassigned. That means it hits the old player, or nothing at all when player2 is null. Calling it on p fixes this. A test should check that the new player receives playSpeed's value, and that after onReleaseResources the player is released and the animator is cancelled.